Two test-quality problems in the 2048 game tests. The full-board setup flattens sixteen values into an array and then slices it into rows by hand, which is awkward and easy to get wrong. The guide-pager check silently passes when no fragment matches the current page, so a missing page would never be caught. The test should build the board directly and fail if a page's title is never checked.

Right now the TwoZeroTest fills a flat int[16] with 2 << i, then builds four int[] rows by hand from indexes 0–15 to pass to board(game, ...). Every index is typed out, so a typo would go unnoticed, and it is hard to read. A 4×4 int[][] filled at [i / 4][i % 4] holds the same values in the same row-major order. It can be passed straight to board, assuming board takes its rows as varargs, which I still need to confirm. The values(game) snapshot and the resume/confirm checks that follow stay as they are.

In the guide loop, the title assertion sits inside an if on getArguments().getInt("position") == page. If the fragment manager holds no fragment for that page, the loop checks nothing and the test passes anyway. I'll set a boolean flag when a matching fragment's title is asserted, then assertTrue on it after the loop. That pins down that every page from the dot loop has a live fragment whose tv_guide_title matches titles[page].